When the host applies a mic punishment to a user on a link-mic seat, the user's voice does not change, and stopping the punishment has nothing to restore. The user's voice should switch to the matching effect through the live anchor SDK and return to normal when the host stops. This makes the punishment actually audible.

The link-mic bridge already passes other host actions, such as show-card events, through to the user side. Its startAudioPunishment(type, duration) and stopAudioPunishment calls probably do not reach the live anchor SDK's voice changer, so the host's action has no audible effect. The seat's punishment types and the SDK's voice models are numbered differently. The case I know of is seat type 2, which must become voice model 4. Stopping must set the model back to 0, the normal voice. I plan to keep the bridge as the one place that translates between the two, and to look up the voice changer through DartsApi by its VoiceChangerApi interface. The alternative of making the seat code depend on the SDK's numbering would spread that coupling.

The test starts GameSdkHelper and releases it in a finally block, so the Darts registrations exist while it runs. It gets the bridge and the registered voice changer, then checks that type 2 gives model 4 and that stopping gives model 0. I still need to check whether the other punishment types have known mappings and whether the duration should end the effect on its own.